Every backend request in the app identifies the caller with the session's email and display name. The API instead expects the user's language and user ID. Startup and speaker fetches, and all the other request builders, must send language and user ID, so responses reach the right account in the right language.

In StartupRepository, fetchStartups currently builds its StartupsRequest from appConfig.getEmail(). fetchSpeakers builds SpeakersRequest from appConfig.getEmail(), the speakerId, and appConfig.getName(). The same email/name pair fills the first two arguments in the booking, vote, meeting, recent, saved, popular, user update, category, profile, user list and interest repositories. So the pattern is systemic: the identity fields sent to the server are wrong everywhere. I swap each getEmail() for getLanguage() and each getName() for getUserId(), keeping argument positions, so the request constructors probably need no reshaping. The other arguments stay as they are: speakerId, timeslot IDs, vote values, countryId and the like. The one exception is the profile update, which still carries the user-edited name and email as its own fields.

I still need to confirm that the session and config objects expose getLanguage() and getUserId(), and that the fields in the request classes are renamed or re-annotated to match the API keys. Tests should pin down that each request carries the session's language and user ID in the expected fields. For speakers, they should check that the speaker ID sits between the language and the user ID.